Across the filter and back-test modules, every call to Lookup.lookup(SomeClass.class) is still followed by an explicit cast to the same class. That dates from before the lookup API was generic. Now the method returns the requested type directly, so these casts are redundant. They clutter the code, can trigger redundant-cast warnings, and make readers wonder whether a conversion is really happening. The goal is to drop the needless casts everywhere we use class-based lookups. Runtime behaviour, including how null results are handled, must stay exactly the same.

In this wrapper class the node's lookup is queried in several places. It is queried for RejectedDrawsList in reset, storeRejectedDraw and incrementDrawCounter, and for GroupFilterSettings on the parent node in the two spots that work out whether the filter is inverted or has to be wrapped by InvertedTicketFilter. In the inner prepare it is queried for TaskController. Each call casts the result, for example (RejectedDrawsList)node.getLookup().lookup(RejectedDrawsList.class). Because lookup(Class<T>) already returns T, the cast adds nothing. It is left over from the old raw-Object signature.

The fix is simply to delete the casts, so the declared variable type takes the typed return value. I could have swapped them for lookupAll or a helper method, but that would change semantics and add surface for no gain. Plain removal keeps each statement doing exactly what it did. Every null check stays as it is. reset, storeRejectedDraw and incrementDrawCounter still skip work when no list is present. The group checks still fall back to the non-inverted path. prepare still installs the never-cancelling TaskController stub when the lookup returns null. The generic cast could never fail at runtime anyway, because the lookup only returns instances of the requested class, so removing it cannot hide a ClassCastException that used to occur.

The same pattern shows up in the other classes in these modules: FilterSettingsNode, MultiNodePopupFactory, WnTicketFilter and PreviewPanel. They should be cleaned the same way so the codebase is consistent. I'll need to search the project for any remaining "(X) ...lookup(X.class)" forms. One case to watch is a cast to a type different from the class argument, such as a supertype or subtype. Removing that cast would change the static type, so such spots need a look rather than a blind edit.

Since nothing changes behaviourally, the main check is that everything compiles without warnings. An existing or small test of the back-test wrapper is still worth having. It should pin down that reset clears the list, that a missing RejectedDrawsList is tolerated, and that prepare without a TaskController still yields a non-cancelling controller.